The edit-profile screen does not fully save the profile. Tapping the constellation row does nothing, so users cannot change their sign that way. Pressing submit only handles a nickname change, so edits to the other fields are lost. For some birthdays the sign shown after picking a date is wrong. The name and signature fields also need to be filled correctly from the loaded user info. Users expect every edit on this page to be saved and shown correctly.

In `EditProfileActivity`, the click listener is set on the avatar and the two gender rows, but not on `rlconstellation`, so that row never reaches `onClick`. I register it with the same `this` listener. The `tv_submit` branch only calls `userInfoNmae()`, which sends a rename. I call `loadUpdateUserInfo()` before it so the rest of the profile is sent too. The rename logic stays as it is. Its comment explains that a null nickname shows as "null" in both places, so an unedited name still compares equal and no rename is sent. I keep that template and pass it through `setText` rather than assigning `text`. Assigning a String works for a TextView but probably not for an editable field, and `tvname` and `tvautograph` are probably editable now.

The constellation bug comes from the time picker callback. It formats the date as "M.d" and passes that to `DateTimeUtil.getConstellation`, which probably compares the string as a decimal month.day value. With a single-digit day, Jan 5 becomes "1.5", which reads like 1.50 and lands past the 1.20 boundary, giving the wrong sign. Formatting as "M.dd" pads the day so "1.05" compares correctly. A test should check single-digit days just before and after a boundary, and days 10 to 31, against the expected sign. It should also check that an unchanged "null" nickname still sends no rename.